Several chat UI tests have the seller partner open a room with the buyer and then join it. Each test repeats the same three-step call sequence inline. This duplication clutters the tests and invites drift. The tests should express this setup as a single step inside the shared chat test support.

Today, ChatConversationTest, ChatBundleTest, ChatFraudSearchTest, ChatBlockReportTest and ChatListTest (twice) each build the same sequence by hand. They POST to v1/chat/channel/member/1003-KR through the Partner's call, read data.channelId out of the JSON response, then call join on that id. I'm adding a joinRoomWith(memberIdx) method on the Partner class in ChatTestSupport, next to join, say and send. It does the POST for "{memberIdx}-KR", extracts the channel id, joins it, and returns the id so callers can keep passing it to say or send. I'm keeping it as a method on Partner rather than a static helper because the request and the subscription are per-partner. The "-KR" suffix stays hard-coded, as it is in every current caller.

It declares InterruptedException because join does. Behaviour must not change: the same endpoint, the same response parsing, and the same join order before any message is sent. The existing tests are the check. Every call site is swapped over, and each test should still see its seller's message arrive in the buyer's room.